The order list screen's data binding class does not line up with the standard androidx data binding API. It overrides methods with unclear short names and refers to lifecycle types that do not match what the rest of the code expects. It also has no way to receive its variables by id, so generic code that binds variables through the binding cannot hand it the order list or filters view model. I want this class to follow the same public binding contract the other fragment bindings are moving to, so it builds, rebinds correctly and can be driven like them.

Right now the class extends FragmentOrderListBinding but overrides p(), w() and x(), and it calls C(), q() and ViewDataBinding.z(...). Its imports include androidx.lifecycle.J_2 and M_2. I can't tell what those names are meant to be. From how they are used, though, the roles are clear. x() sets mDirtyFlags to 8, invalidates both included bindings and asks for a rebind. w() reports whether this binding or either include still has pending work. p() reads the pager's loading status and pushes values into the views and includes. C() schedules a rebind. z(...) builds the bindings array from the root.

The trouble is that these names don't match the ViewDataBinding methods the framework actually calls. A subclass that overrides p() instead of executeBindings() is not honouring the contract. onFieldChange casts to M_2, but p() holds the value as J_2 and reads it through e(). Both are really a MutableLiveData read with getValue(). The class also has no setVariable override, so any code that sets variables by id gets nothing back for this layout. The other fragment bindings are being brought onto the same names: invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner and mapBindings. This one should match them.

So I'll rename each method to its ViewDataBinding counterpart. That means executeBindings, hasPendingBindings, invalidateAll and requestRebind, with mapBindings(null, root, 5, sIncludes, sViewsWithIds) in the public constructor. I'll use MutableLiveData throughout, and drive each include with executeBindingsOn(...) rather than calling its own method directly. I considered keeping the short names and adding the standard ones as wrappers, but that leaves two entry points that can drift apart. A clean rename is simpler and matches the neighbouring classes. For setVariable I'll map 179 to setViewModelFilters and 178 to setViewModel, and return false otherwise. The search alert binding already passes 178 to notifyPropertyChanged, while this file uses BR.viewModel for the same purpose. I need to confirm that 178 and 179 really are the BR ids for viewModel and viewModelFilters. Otherwise I'd rather use the BR constants.

The dirty-flag logic stays as it is. Fields are still taken and cleared under the lock, invalidateAll still assigns 8 rather than ORing, and the BR._all check in the field-change handler is unchanged. One comment in invalidateAll still refers to p(). That is worth updating to executeBindings while I'm here.

One call changes behaviour rather than just its name. The swipe refresh now goes through ViewModelBindings.setVisibleOrGone instead of setVisible. I still need to check in ViewModelBindings what each helper does. I expect the new one maps false to GONE, so a hidden list no longer takes up layout space while the empty or loading view shows. If both helpers turn out to behave the same, the switch is cosmetic, but I want to know which it is. The removed M_2 import and any other users of J_2 and M_2 in the project also need checking, since the base class and the view model's pager must expose MutableLiveData for this to compile.

A test should inflate the binding, then check three things. setVariable returns true for 178 and 179 and false for any other id, and the right setter receives the object. A pager status of EMPTY ends up in the empty-state include's setShow. The swipe refresh's visibility follows swipeRefreshVisible. It should also confirm that hasPendingBindings is true straight after invalidateAll and false after executeBindings has run.